The settings screens still pull their input-validation helpers from the old standalone util package and override the base activity's view accessors as properties. The validation helpers are being consolidated under app.util, and the base activity's primary, secondary and tertiary view contract is changing shape. The user settings screen needs to follow both so it keeps compiling and validating input as before.

Today SettingsUserActivity imports digitsOnly, hasMinimumLength, isValidUsername, isWithinMaxLength and stripFormatting from util. It overrides primaryView, secondaryView and tertiaryView as get() properties returning binding.toolbarIcon, binding.icon1 and binding.icon2. initializeEmailError calls secondaryView.performClick() to switch into edit mode when there is no email. The shared helpers now live in app.util under more descriptive names: stripNonDigits, isLengthAtLeast3, isAllowedChars, isLengthBelow80 and stripNonAlphanumeric. I could rename every call site, but import aliases keep the body of the activity untouched and the change small. The same approach works in SettingsStoreActivity, which maps its own local names onto the same helpers. I still need to check that each alias keeps the semantics the call sites expect. The names suggest a minimum of 3 and a limit below 80, so that is probably right, but I should confirm it.

The base class probably now declares getPrimaryView(), getSecondaryView() and getTertiaryView() as functions. So I override those, returning the same bindings, and change initializeEmailError to call getSecondaryView().performClick(). Other subclasses of that base will need the same update. A test should pin down two things. Username and email validation results should be unchanged for short, long and formatted input. A false email flag should still click binding.icon1.